The settings fetch and the login, logout and header-refresh code do not agree on what the shared config fields are called. The same state goes by different names in different places: the logged-in flag, the stored credentials, the UI handler, the connectivity check, and several theme and layout settings. As a result the code does not build against config, and the login screen's state may never reach the settings request. I want every caller to use the one set of names config declares, so that all of them read and write the same state. Behaviour should otherwise stay the same.

The runnable in this file runs on a worker thread. When the device is online it logs the stored user name. If a login user name is present, it posts that name, the password and a remember flag of "1" or "0". It then parses the JSON response into config fields and SharedPreferences, and finally posts a SettingsUiUpdater to a handler so the header repaints. Every one of those steps goes through static fields on config, and several of the names it uses no longer match what config declares. Config now declares userName, userPassword and adViewMode. This file still uses loginUserName, loginPassword, adView and loginStatus.

The root problem is that one piece of state has drifted into several names. The login runnable wrote the credential to savedUserName and the logged-in flag to isLoggedIn. This file read the credential from loginUserName and wrote the flag to loginStatus. Even if all of those fields existed, the settings request would not see what the login screen stored, and the logout screen would clear a flag that nothing here reads. The fix is to pick one name per concept and use it everywhere. The flag becomes userLoggedIn, the credentials become userName and userPassword, and the AdView setting becomes adViewMode. The remaining renames follow the same rule: mainHandler, isNetworkConnected, newVersionDescription, themeGradientMode, appDirection, iconBlackWhite and sliderMode. I believe config already has these, but I still need to confirm each declaration before building.

I could add aliases or getters in config so that old and new names both work. That would keep the split alive and leave two fields that can hold different values, which is the bug I am trying to remove. A straight rename at every use site is smaller and leaves one source of truth. SettingsUiUpdater, LoginResultRunnable and LogoutResultRunnable need the same treatment. SettingsUiUpdater reads iconBlackWhite, themeGradientMode and currentActivity. The login and logout runnables write userLoggedIn, userName and userPassword. After that I need a project-wide search for any leftover old names.

One consequence needs care. The credential sent as "username" and the profile name that this runnable copies from the response's "username" now share config.userName. When loginstatus is true, the server's value overwrites whatever was typed. I need to check that the next settings request still sends a user name the server accepts. The preference writes do not change: the keys stay "InfoUserName", "themecolorgradient", "direction", "iconbw", "slider" and the lowercase "adview", so previously stored values still load.

The control flow stays as it is. When isNetworkConnected() is false, the request and parsing are skipped but the UI update is still posted. A JSONException also falls through to the same post. The comparisons on each JSON field are untouched, so whether a value is copied and persisted depends on exactly the same conditions as before. When loginstatus is false, user fields from an earlier login are still left in place. The version check in SettingsUiUpdater still shows the dialog only when the server's version is strictly greater than the installed versionCode.

A test should cover the shared state end to end. A login that succeeds should set userLoggedIn, userName and userPassword. The settings request should then post exactly those credentials with the right remember flag, and a logout should clear the same fields that the settings request reads. With connectivity off, the handler should still receive the UI updater. A response with "AdView", "themecolorgradient" or "iconbw" should land in adViewMode, themeGradientMode and iconBlackWhite, under the unchanged preference keys.